The latest-posts fragment keeps a grid layout manager in a field and builds one during setup, but nothing uses that instance. The list already gets its own two-column staggered grid. Remove this dead state so the setup code shows what the list actually uses.

In initData the fragment assigns a new two-column vertical StaggeredGridLayoutManager to the layoutManager field. Two lines later it hands rvLatest a separate, freshly built manager with the same settings. The field's instance is never attached to the RecyclerView, so every setup allocates an object that goes nowhere. Anyone reading the field would reasonably assume it is the grid the list is using. I intend to delete the field and its assignment, and keep the inline construction passed to setLayoutManager.

One alternative is to keep the field and pass it to setLayoutManager instead. That only makes sense if something needs to reach the manager later, for example to read scroll positions. I still need to search the rest of the file, and any subclasses or callers, for references to layoutManager before dropping it. If none exist, removal is the smaller change. The StaggeredGridLayoutManager import stays, because the inline construction still uses it. Behaviour should be unchanged: the list still shows two vertical columns. A compile plus a quick check that the grid and refresh still work is enough to confirm this.